Two problems in FNO synchronisation. When a server document matches a local one that is not marked syncCharge, it is stored as a new local row instead of updating the match, so duplicates appear. On send, once one document fails the template-version check, every later document in the same run keeps its old local status, and the failed one records -1 as its server id.

In the receive branch where the local document is not syncCharge but the remote one is, the code copies the remote id into syncServerId and then clears the id before calling saveDocument(remoteDoc, true). The comment says this is a new document, but we have just matched it to locDoc. Clearing the id inserts a second row. Using locDoc.getId() instead makes the save overwrite the matched local document, which is what the surrounding comment about the server copy assumes.

In the send loop, an id of -1 marks a document that failed the template check. Right now that -1 still goes into equivalenceIdMap and into locDoc's syncServerId. The status rewrite is guarded by wasntSent, which is set once and never reset, so one stale form blocks status updates for every later document in the run. I want each document decided on its own result, so I'll guard the map entry, the syncServerId and the status block with id != -1. I'll leave wasntSent as it is, since other code may still read it, which needs a look. An addition whose parent failed probably should not resolve the parent through a -1 mapping either. The test should cover a run where form 1 has an old template version, form 3 is an addition to it and form 4 is waiting for the UO. It should check that form 1 keeps its status with no server id and that forms 3 and 4 still get their statuses and server id.